The media player's bottom sheet opens empty. When a sheet is requested, such as the sleep timer or playback speed choices, no title or options appear. It also ignores the modifier passed in by the caller. The sheet should show its title and its content so users can actually pick an option.

Right now HandleMediaPlayerBottomSheet shows a ModalBottomSheet whenever bottomSheetUiState is non-null. It wires up dismissal and sheetState, but its content block is empty. The modifier parameter is never forwarded either. So the sheet slides up blank. The UI data already carries a title string resource, bottomSheetTitleBarText, and the sheet body, bottomSheetContent. Nothing renders either of them.

Inside the sheet I plan to render the title with stringResource, padded 16dp horizontally and 8dp vertically, and then the stored content. The content is held as a composable lambda instance, not a plain @Composable () -> Unit, so I call invoke with currentComposer and 0. That is awkward, but it matches how the wrapping helper builds it. I re-check bottomSheetUiState with let so a null never reaches the content. I also pass modifier to ModalBottomSheet. A test should confirm that the title text and the sleep timer or speed options appear, and that dismissing the sheet calls closeBottomSheet.